Three problems on the edit screen need fixing. When the interstitial ad fails to show, the user's image is never saved. Picking a logo from the gallery opens the internal media store, which leaves out the user's own photos. When a sticker is selected, the size slider can open at the wrong position. Saving must always happen, the picker should list real photos, and the slider should reflect the sticker's actual width.

In EditActivity, once an ad is shown, saving depends entirely on the full-screen callbacks. onAdDismissedFullScreenContent calls saveImageInSdCard, but onAdFailedToShowFullScreenContent only logs, so a failed show loses the save. In the failure callback I clear mInterstitialAd so the stale ad isn't reused, then call saveImageInSdCard, and I extend the dismiss comment to mention this path. Moving the save back into the click handler would risk saving twice, so I keep it tied to the callbacks. The gallery case 6 builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not user photos, so I switch it to EXTERNAL_CONTENT_URI. Failures are still only logged.

The sticker seekbar calls setProgress before setMax. Progress gets clamped to whatever max the bar had from earlier, so a sticker wider than the previous max opens with the thumb short. Calling setMax(m_step) first and then setProgress(params.width - mMinwidth) fixes that. The other screens in this set have related fixes: the menu intents now set their Uri before resolveActivity, the gallery task checks isDestroyed, and the crop save shows a Toast on failure. Tests should check that a show failure produces exactly one save, that the picker targets external images, and that progress matches the width when it exceeds the old max.